On a device with no camera, tapping the "photo from camera" button in the Obrovex edit screen should not try to start a camera capture. The user should see the "no camera" message, and nothing should launch. This behaviour needs a test so it cannot quietly break.

ObrovexActivityTest already covers a capture with a camera, where the shot is stored as a file named like so_gn_foto-filename-…AtMobile.jpg and shows up as one photo row. Nothing yet covers the device without a camera, and that is exactly where a bad intent or a crash would show up. I will add a test that opens the edit screen for a note, clicks obrovex_photo_from_camera and checks two things. The latest toast must equal the no_camera_feature string, and the shadow activity must have no next started activity, so assertNull needs importing.

I compare the toast against the string resource and not a literal, so a translation change cannot break the test. Before relying on this, I still need to confirm how the activity detects the camera feature, and that Robolectric reports no camera by default. If it does report one, the test has to take the feature away first.